Request ids in the app are bare numbers scattered across activities. In the comment screen, 267 tags the commenter-info fetch and 268 tags the evaluation submit, and the same numbers are repeated in the response handler. Login, device location and the install screens do the same with their own numbers. Nothing shows what a number means or which numbers are taken, so a typo or a reused id can quietly send a reply to the wrong branch. Each id should have one readable, shared definition that senders and handlers both use, with no change in behaviour.

Today `initData` builds a `GetCommentUserInfoReq`, tags it with 267 and posts it. The submit click builds an `AddOrderEvaluateRequset`, tags it with 268 and posts it with the session. `onSuccess` returns early on a null response. It then checks for 267 to load the head image, or to toast the info if there are no rows, and checks for 268 to toast and call `finish` on success. Each number is written twice, once where it is set and once where it is checked, and nothing ties the two together. Other activities pick their own numbers in the same way: 257, 270, 275, 277 and 278.

I will use named constants from the shared `IRequest` interface in the `com.priravio.transport.net` package at both ends of each request, and do the same in the other activities. One definition per id makes the meaning readable, keeps the setter and the check from drifting apart, and puts all the ids in one place where a collision is easy to see. I am not giving each activity private constants, because that would hide cross-screen clashes. Some reuse is deliberate: both install screens tag their submit with the same id.

The constants have to keep the old numeric values. Other code may still compare against raw numbers, so a grep for leftover literals is worth doing. The branch logic and the null check stay as they are. A test should confirm that the id each request is sent with matches the id its handler checks, and that each constant still equals its old number.